Nullability in this code uses the project's own `annotations.Nullable2` and `annotations.NonNull2` markers. Lint, the IDE and Kotlin callers do not treat these as nullability information. Every use should switch to the standard androidx nullability annotations, with the same meaning on the same fields and parameters.

In `NativeFilterHolder`, the `filter` field is marked `@annotations.Nullable2`. So is the `NativeInstance` parameter of the one-argument constructor, and so is the `int` parameter of the two-argument constructor. Because tooling does not treat these markers as nullability annotations, the fact that `filter` may be null is never enforced for callers. That matters here: the filter is only created when the bridge reports support.

I swap each marker for `androidx.annotation.Nullable` in place and keep the fully qualified form the file already uses, as `TaskRegistry` does, rather than adding imports. The `@Nullable` on a primitive `int` is odd and still needs its own look; this task only changes the annotation type. The same swap has to happen across the other files that use `Nullable2` and `NonNull2`, including the factory, the render view and the binding classes. Only after that can the old annotation classes probably be dropped. A build with lint should confirm that no `annotations.` references remain and that behaviour is unchanged.